The toolbar setup helper refers to the support library through unclear single-letter names, such as an activity type `c` and calls like `a_9().b(true)`. It should use the library's real, readable action bar calls so that it builds against the public API and anyone can see which toolbar flags it sets.

`setupToolbar` takes an `android.support.v7.app.c` activity and, when the toolbar is non-null, calls `a(toolbar)`, then four one-letter setters on whatever `a_9()` returns, and clears the toolbar title. Going by what the helper is meant to do, I read `c` as `AppCompatActivity`, `a(toolbar)` as `setSupportActionBar`, and `a_9()` as `getSupportActionBar`. The four setters then map to `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I keep each flag's value and call order, so the intended behaviour does not change, and I leave the null-toolbar guard and the API 21 window-flag handling alone.

The same cleanup is under way elsewhere. `DialogUtils` moves to `AppCompatActivity`, `DialogFragment` and `FragmentTransaction`, and the view bindings move to butterknife's `Utils`, so this file should match them. Callers probably still need a look to confirm they pass an `AppCompatActivity`. A test should check that after setup the action bar shows home-as-up and no title, and that a null toolbar leaves the activity untouched.